The account transfer screen crashes in a few situations that should be harmless. If the server answers with JSON that has no "result" array (an error object, say), loading the from/to account spinners, the transfer list, or the deleted-transfers list throws instead of behaving as if nothing came back. The deleted list also keeps stale content when the response can't be parsed. Finishing a delete or activate request after the user has left the screen crashes too. Missing results should look like empty ones, and leaving mid-request should be safe.

Each loader in frg_acc_transfer reads the response with `optJSONArray("result")` and then calls `length()` on it directly. `optJSONArray` returns null when the key is absent or isn't an array, so any response without a proper "result" array produces a NullPointerException. The surrounding `catch (JSONException e)` doesn't catch that. This affects the to-account spinner, the from-account spinner, the main list built from `jsonResult111`, and the deleted list built from `jsonResult8`. In the deleted list, a real JSONException is swallowed by an empty catch, so `txt_notfound_deleted` and `tbl_paymode_deleted` keep whatever state they had.

The smallest fix that keeps today's meaning is to treat a null array exactly like an empty one. I could instead switch to `getJSONArray` so a missing key throws a JSONException into the existing catch. That would quietly route the list cases into empty catch blocks and leave their views untouched, which is worse than showing the not-found state. So the spinners get a null check alongside their non-empty check, and the lists get a null-or-empty check. The deleted-list catch should also show the not-found text and hide the table, matching the empty case.

The delete/activate AsyncTask's `onPostExecute` dismisses `pDialog4` and then calls `Toast.makeText(getContext(), ...)`. If the fragment has been detached by then, the context is gone and the toast and the rest of the handling fail. I'll return early when `getActivity()` is null, after the dismiss so the dialog doesn't linger. The other fragments getting the same treatment also return early with a failure message when `result` is null. Whether this task's `doInBackground` can hand back null and needs the same message still needs a look here.

Tests should cover three cases:
- Feed each parser a JSON object without "result". No exception is thrown, the lists show their not-found views, and the spinners are left as they were.
- Feed the deleted-list parser malformed JSON. The not-found view is shown and the table is hidden.
- Call `onPostExecute` on a detached fragment. It dismisses the dialog and returns without touching the context.